The test console that stands in for a running app doesn't behave like a real process. On a phone, the manifest's content providers start with the process, and ending the process takes every open screen out of the foreground. The console does neither. It ends only by pausing, stopping and destroying the main screen, and one test has to start the providers and drive the activity itself to check that the SDK sees the app come to the foreground and leave it. The console should do both, so tests can simply start it and stop it.

At setup, the console turns on Bluetooth LE, takes the `CustomApp`, and grants the install-time permissions. It starts no content providers, because Robolectric doesn't do that. Its `stop()` only calls pause, stop and destroy on `main`, then shuts down the WorkManager executor. So any screen opened on top of `main` stays open. Also, `ProcessLifecycleOwner` moves to CREATED only after its dispatch delay, and nothing idles the main looper for that delay. That is why the foreground test in `MainActivityTest` builds its own `MainActivity`, starts the providers by hand, and idles the looper itself.

I'll move the provider startup into the console's setup, right after the application is obtained. It reads the manifest's providers through `getPackageInfo` with `GET_PROVIDERS` and passes each one to `Robolectric.setupContentProvider` with its authority. It has to run before anything that depends on those providers. In `stop()`, I'll call `close()` until `screens` is empty rather than tearing down `main` directly. This reuses the console's own closing path and covers every stacked screen, including the case where `main` was already closed. After that I idle the main looper for one second so the process lifecycle gets past its delay, and only then shut down the workers. I still need to check that `close()` always shrinks `screens`, or the loop won't terminate.

The test then becomes a check on the console itself. It asserts RESUMED and that the unique `SendLogWorker` work exists, calls `console.stop()`, and asserts CREATED. Its imports for providers, the looper, and `ActivityController` go away.